The recording tests borrow their test scaffolding from other test classes. They take the MediaPlayer shadow and duration provider from the player tests, waiting and account reset from the account tests, and copy the per-test resets for the player singleton and ButterKnife's click debounce. The tools tests keep a second copy of the same shadow. Each suite's setup is a hand-kept list that drifts and makes classes depend on one another for no reason. The recorder tests should get a fresh, phone-like environment from one shared place, and their behaviour should stay the same.

Today RecordTest is annotated with a Config that installs PlayerTest.SpeakerWithSpeed as the MediaPlayer shadow. Its setUp calls AccountTest.forgetAccount. It points ShadowMediaPlayer's media info provider at PlayerTest::mediaInfo, nulls PlayerController.instance, and forces DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. tearDown clears the account again. Waiting goes through AccountTest.waitFor, and a local probeMs(File) forwards to PlayerTest.probeMs. ToolsTest carries its own copy of the same ideas: a PlayerWithParams shadow, reflective resets, and its own ffprobe-based provider. So the two suites hold two shadows that do the same thing, and RecordTest cannot compile without PlayerTest and AccountTest.

The underlying need is a single description of "what the phone gives the app" under Robolectric. I am moving that into a Host class. It holds the Speaker shadow that keeps PlaybackParams, a realDurations() that makes each file play for the length ffprobe reads (zero when it can't read the file), probeMs, and waitFor. Per-test state that a real fresh process wouldn't have goes behind AppScreen.newProcess(). That state is the player singleton, the debounce flag an earlier test may have left off, and probably the account. Each test class then starts with newProcess() and asks Host for the pieces it needs.

I could have kept the Config annotation on each class and pointed it at Host.Speaker. But every media test wants the same shadow, and Host's comment says the shadow is meant to come from robolectric.properties. Registering it once there removes the annotation and the risk of one class forgetting it. I still need to check that the properties file actually lists the shadow. Without it, RecordTest would silently run on Robolectric's plain MediaPlayer and could fail on a null getPlaybackParams. I also considered keeping PlayerTest.mediaInfo as the provider, but that would leave PlayerTest as the owner of shared infrastructure, which is what I am undoing.

RecordTest's setup changes accordingly. AccountTest.forgetAccount becomes AppScreen.newProcess(). The media-info line becomes realDurations(), and the three waitFor call sites become Host.waitFor. The forgetAccount call in tearDown goes, on the assumption that newProcess at the start of the next test covers it. I should confirm newProcess really clears the account, or logged-out runs of the home-to-recorder path could start logged in. The local probeMs(File) wrapper goes too, and the save tests call the static-imported probeMs with mp3.getPath(). The imports for Config, ShadowMediaPlayer, ReflectionHelpers and DebouncingOnClickListener become unused. The service destroy, the d_2.c_2.a.f.c() call and ApiServerStub.stop stay in tearDown.

Elsewhere, PlayerTest and ToolsTest lose their own shadows, reflective resets and providers and switch to Host and newProcess() the same way. PlayerTest's tearDown, which deleted StoragePaths.rootDir, goes away. The works folder and database are shared within the JVM, so I need to check whether newProcess or something else now cleans them. RecordTest reads loadWorks().get(0) and expects its own take there. Any other test that referenced PlayerTest.SpeakerWithSpeed, PlayerTest.mediaInfo or AccountTest.waitFor also has to move over.

The recording tests themselves should pin down that nothing changed in behaviour. The mp3 saved from two segments still probes at over 1500 and under 4000 ms. Both segments still reach the shadow speaker byte for byte before playing ends, with playIndex back at 0. The rename dialog still appears. The save-to-mix flow still starts AudioMixActivity with the expected path. Running RecordTest after PlayerTest and ToolsTest in one JVM is the real check that newProcess resets enough. If clicks or the player singleton leak between tests, the grid tap or play button would stop responding.